Store search in the request dispatcher is out of step with the current store search screen and networking module. It gates the search on an old "should load" check and shows progress the old way. The search should start only when the user is signed in, and should then show the screen's loader. When the user is not signed in, nothing should happen. The dispatcher must also build against the relocated callback adapter.

In the case 5 branch of `RequestTask`, the code casts the view to `StoreSearchView`, checks `shouldLoad()` and calls `showProgress()`. It then builds a `SingleFlatMap` from the presenter's `newResultSingle()` and a `DispatchingCallback` that wraps a `NotificationIconAction` carrying the query. The store search view contract has probably moved on: the gate should depend on whether the user is logged in, so I'll switch the check to `isUserLoggedIn()` and the progress call to `showLoader()`. I'll also rewrite the comment above the check, which currently describes the removed `shouldLoad` behaviour. The rest of the chain stays as it is: the query and int arguments are passed through unchanged, and the success callback goes through `StoreSearchViewCallback` wrapped in `DispatchingCallback`.

`CallbackAdapter` now lives in the network package, so its import has to point there. I'll also drop the diamond on `SingleFlatMap`. `create` and `mapper` are raw here, so a raw construction is probably what compiles cleanly, and it matches how the result is already held as a raw `Single`. Other implementers or callers of `StoreSearchView` still need a look to make sure the new methods exist. A test should confirm two things. With a logged-out view, neither the loader nor `newResultSingle` is invoked. With a logged-in view, the loader is shown and the request is built with the query string.